In the episode screen, the variable that holds the series-info request is named jsonObjReq, but the request is a Volley StringRequest that receives a plain String, not a JSON object. The name misleads anyone reading or changing the fetch code. It should describe what the object actually is, and the request's behaviour should stay exactly the same.

The method that loads series info shows pb_loader. It builds a StringRequest with GET against baseUrl, with the URI-encoded user and pass, action=get_series_info, and the sid. Its listener takes a String response. The local variable is still called jsonObjReq, which is probably left over from an earlier JsonObjectRequest. A reader could assume Volley parses the JSON, when the listener has to parse the String itself. I'm renaming it to stringRequest. I'm not changing the request type, because that would alter the parsing in onResponse and the error handling, and this is a naming fix only.

The variable is referenced in two more places: the setRetryPolicy call (30000 ms timeout, DEFAULT_MAX_RETRIES, multiplier 1.0f) and addToRequestQueue on SingeltonVolley. Both have to use the new name or the file won't compile. This goes alongside renaming the misnamed decorView locals to mainLayout in other activities. No behaviour changes, so compiling is the main check. A quick manual load of an episode list would confirm the request still goes out and the retry policy still applies.